The home screen has no way to open the events list. The events screen exists, but users cannot get to it from home, and tests have to navigate to it programmatically. For couples, the home top bar should offer an events entry next to settings, labelled with the events title, so users can reach their events.

HomeScreen already takes an onNavigateToEvents callback, and the top bar's actions hold only the settings IconButton. Nothing visible on home ever calls that callback, so the events route is reachable only by navigating to it directly. I will add an IconButton before the settings one that calls onNavigateToEvents. It uses the Material Event icon, with the existing events_title string as its content description so that screen readers and tests can find it. I show it only when !isSingle, because a single person's home (forever-alone) has no couple events to manage. Placing it first in actions keeps settings at the end of the bar.

Besides the two imports, nothing else in this file needs to change. The events UI test can now start at home, wait for the "Events" content description, click it, and wait until "Settings" is gone. It no longer needs to build NavGraph itself. A check that single users do not see the button would also be worth adding.